Tests run through the shared AppDriver harness leak state into one another. Static flags on the notice fragment, the dedication-auth check screen and the unread-message preferences keep whatever an earlier test set. Later tests then behave differently depending on run order. Each test should start from a clean default.

AppDriver has a reset routine. It clears something through reflection, wrapping any ReflectiveOperationException in an IllegalStateException, and then calls ShadowToast.reset(). Several static booleans survive across tests because static fields are not reinitialised between Robolectric tests in the same process: NoticeFragment.clearOnLoad, NoticeFragment.refreshOnResume, CheckDedicationAuthActivity.needRefresh and UnreadPrefs.unreadFlag. A test that triggers a notice refresh or marks something unread leaves a flag set. The next test's fragment or activity then reloads or clears when it shouldn't, which makes results depend on order.

I'll set all four to false in the same reset path, after the reflective cleanup and before ShadowToast.reset(). I'm assuming false is the declared default. I should confirm that in each class, and check whether other static flags exist that need the same treatment. Plain assignment works here because the fields are reachable from this package. A test should set each flag, reset the driver, and assert each one is false.